This binder mixes app UI state with a branch that serves an outside library's MatchScore internals, which no app or in-tree SDK code calls. It should handle only our component states, and set padding the same property-based way as other call sites.

Today the binder switches on `$id`. Case 3 sets padding through `state.setComponentPadding(Rectangle(Spacing.x16))`. Case 0 casts `p1` to `List<String>`, builds a `MatchScore`, and keeps the lower score in `$string$receiver`. It casts the element to `MatchScore` before comparing, so it fails on anything else. That branch belongs to the library, not to us. I am moving it into a separate holder kept out of the build rather than deleting it, so the logic stays readable. If anything still sent id 0, it would now reach `else` and fail casting to `TextViewCV.State`. Nothing should, but that is worth a quick search.

For case 3, I am assigning `componentPadding` directly, matching the property style. Other call sites move the same way: `Rectangle` with `left` instead of `start`, and `componentPadding`/`componentMargin` in place of helper calls. A test should pin that case 3 still yields a `Spacing.x16` padding, `DUSTY_GRAY` text and `Body4` style.